The address screen tests, like the cart, order-confirm and product-detail tests beside them, have become hard to read. Each file opens with a long list of single static imports. The same pause, resume and wait-for-row-count steps are repeated by hand, and getText().toString() appears everywhere. The edit case checks its result by reading raw server JSON instead of the list the user sees. I want these tests shorter and focused on visible outcomes: the added, edited, deleted and picked addresses, as the screen shows them. Coverage of jobs 72–76 must stay the same.

Today AddressActivityTest imports each helper from ShopTestSupport, ShopFlow and JUnit's Assert one by one. The sibling test classes repeat the same pattern with slightly different subsets. Every time a new static helper is used, the import block changes, and the block already outweighs the setup code. I am collapsing these to wildcard static imports on the three classes. That matches what I am doing in the cart, order-confirm and detail tests, so the headers read the same everywhere. The AddressBean import is unused and goes too.

The list is refreshed three times with c.pause().resume(), twice followed by a waitFor on mRv's child count. I am pulling that into a small reload(controller, rows) helper and using it in list() as well. The screen probably fetches its addresses on resume, so one resume-and-wait also settles the first load. It replaces the bare wait that list() did before. Both paths still end by waiting for exactly two rows on the fixture data.

For text reads I use the short s(...) helper that the other tests are moving to, in place of getText().toString(). That keeps the assertions about the strings themselves. The edit case is the one real change in meaning. It currently calls api GET on the user's addresses and searches the JSON for the new name and area. That checks the server, not the screen. After saving, I reload the list to two rows and assert that row 1's tv_address reads 上海市上海市浦东新区世纪大道1号. That covers the edited region and street as the user sees them. The separate wait on tv_name becomes unnecessary once the row count is settled.

In region(), the current code settles once after opening the dialog, then clicks and settles for each column. The real need is that each ListView in opv_three_linkage is populated before it is clicked. So I settle at the top of each loop pass, just before the click. That covers the first column without the extra call, and each later column after the previous click has cascaded. The sure button is pressed right after the last click. A trailing settle did nothing useful there, since the next check is on the toast or tvAddress.

I am also trimming assertions that the following steps already pin down. The "" check on tvAddress after an empty region pick is redundant, because the next save must fail with 请选择所在地区. The class-name check in form() is dropped too: building NewAddressActivity from the intent and driving its fields fails quickly if the wrong screen was started. The tvDelete visibility check goes because the same test later reaches deletion through that button. In the pick test, the five extras collapse into one space-joined string. A mismatch then shows the whole result at once rather than stopping at the first field.

What the tests must still pin down: add rejects a missing phone, region and detail with their exact toasts. A new address appears as the third row with the full joined address and the default badge. An edit shows up in the reloaded list. A delete leaves one row. A pick returns RESULT_OK with id 2 and its province, city, area and street. The pattern carries across to the cart and order-confirm files, which get the same imports and s() reads.